The data binding classes for the user module refer to layouts through `com.syritec.user.Res` and `Res.LayoutRes.<name>`. They should use the resource class the Android build generates for the module, `com.syritec.user.R`, where layouts are reached as `R.layout.<name>`. Every affected binding needs this, including `CustomerServiceItemBinding` for `act_customerservicecenteract_item`. The layout each binding inflates or binds against must stay the same. Nothing else about the bindings' behaviour should change. The goal is that these bindings point at the generated layout resource IDs.

Today `CustomerServiceItemBinding` imports `com.syritec.user.Res` and passes `Res.LayoutRes.act_customerservicecenteract_item` in three places. Two are the `inflateView` overloads, which call `inflateInternal`: one with a null root and `false`, one with a caller-supplied root and `attachToRoot`. The third is the deprecated `bindView(View, Object)`, which calls `bind`. The resource class the Android build generates is `R`, with layouts under `R.layout`. I'm treating `Res` and its nested `LayoutRes` as the wrong route to the layout ID, and what `Res` actually is remains unclear to me. The fix is to import `com.syritec.user.R` and reference `R.layout.act_customerservicecenteract_item` at each of the three sites.

I could keep a small shim mapping `Res.LayoutRes` onto `R.layout`, but that keeps an odd indirection alive. Referencing `R` directly matches how data binding code normally reads. The layout name stays exactly the same, and so do the null-root/`false` path, the root/`attachToRoot` path and the casts, so behaviour should not shift.

The same swap is needed in the sibling bindings: `PictureFrameItemBinding`, `DressPropGameItemBinding`, `YourStyleActivityBinding`, `MyBagBinding` and others. Once they are all moved, I still need to look for anything else that imports `Res`, and decide whether `Res` can go. I should also confirm every one of these layout names exists under `R.layout` in the `com.syritec.user` package. A test should inflate each binding and check that the root view is created from the expected layout. It should also check that calling `bindView` on a view inflated from `act_customerservicecenteract_item` returns a `CustomerServiceItemBinding`.